The unit card's presenter no longer matches the unit card's contract. The view now wants the reloaded unit and the reloaded unit list as presentation models, each carrying its state. Report navigation also has to accept ids that may be null, the same as the units list and motion-state screens. Until the presenter follows the contract, the unit card will not build or update.

Right now UnitPresenter hands the view raw domain data. After a single unit reloads, it calls showUnitInfo with the loaded value. After all units reload, it calls setContent with the list. The contract for the unit card now defines onUpdateUnit(UnitModel) and onUnitsLoaded(MutableList<UnitModel>) in their place, so the presenter has to do the mapping itself. The single-unit result is a pair of unit and state, so I map first with second through the existing toPresentation mapper, which means importing it from the presentation mapper package. For the list I destructure each pair and map it the same way, then call toMutableList to satisfy the signature.

The toPresentation mapper takes a state that may be null, because the units list presenter passes it UnitState? from its map. The mapper already handles that. navigateToReports changes to List<Long?> to match the contract and the sibling presenters, and appNavigator.showReport probably needs to accept that type as well, which I still need to check. A test should pin down that each reloaded unit reaches the view once, mapped with its own state.